The bar buffer code refers to the bar data set through an unclear type, a_2 from package u3, and calls methods with unclear names, H0 and q. This makes it hard to read and maintain. I want these references switched to the chart library's named bar data set interface and its descriptive accessors, so the buffer reads like the rest of the chart code. Bar geometry must stay exactly as it is.

BarBuffer extends ChartBuffer parameterised on a_2 from u3. Its feed method takes the entry count from data.H0(), multiplies it by phaseX, and reads entries with data.q(i). Nothing about the bars themselves is wrong, but the names say nothing. The header comment also documents the count as data.H0(), so anyone reading it has to guess what that means. The library has IBarDataSet in com.github.mikephil.chart_3_0_1v.interfaces.datasets, with getEntryCount and getEntryForIndex. Those are probably the same operations, but I should confirm that a_2 maps to that interface before I swap it.

I'll change the generic parameter, the import, the feed signature, the two calls and the comment. I'll leave the arithmetic alone. That includes the int index compared against a float bound, which the existing comment describes: 10 entries with phaseX 0.55 feed entries 0 to 5. The null-entry skip also stays. HorizontalBarBuffer overrides feed, so it has to move to IBarDataSet at the same time, or the override breaks. Any callers that pass a data set into feed need to pass an IBarDataSet too. A test should pin down the rectangle contents for a simple and a stacked data set, plus the partial-phaseX count, before and after the rename.